The home-screen widgets (add water, add calorie, sport map, calorie map) still reach their data, login state, localized text and application context through general shared helpers: a container object, a scale-module string utility and a static context holder. We want the widgets to use the fitness app's own settings store, its own localization entry point and its own application instance. The behaviour must stay exactly the same: daily reset on a new day, the stored counters, the login check and the translated titles and hints. This matters because the widgets should depend only on the fitness app's own code.

Today `AddWaterWidgetViews.buildViews` reads the last update time with `AppContainer.get().getLastTime()`. If that time is positive and falls on a different day than now (per `DayUtils.isSameDayMillis`), it calls `reset()` and writes the current time under "time" through the container's `mmkv` cast to `MMKV`. It then reads `planDrink`, `drinkProgress` and `todayDrink` as floats from the same store, checks `isLogin()`, reads the `drinkAddStr` record, and when logged out fills `tvLoginHint` with `ScaleUtils.getLocalizedString("login_to_continue", "")`. `updateAll` takes its context from `ContextHolder.getApp()` for the widget manager, the `ComponentName` and each `buildViews` call.

The goal is to cut these widgets loose from `store.AppContainer`, `util.ContextHolder` and `app.scale.ScaleUtils` and point them at the fitness app's own pieces. Those are `FitnessSettings.getInstance()` for stored values and login state, `LocalizedText.getString` for translations, and `App.instance` as the application context. I'm choosing a straight swap at every call site and not a local wrapper inside each widget object. The four widget view objects share the same pattern of reset check, store reads, login branch, localized text and `updateAll`. A wrapper would only add indirection, and the same edit in each file keeps them easy to compare. I'm keeping the `as MMKV` casts and the raw key strings unchanged so the keys written and read stay identical to what the rest of the app already stores.

I need to confirm a few equivalences. `FitnessSettings.getTime()` has to return the same value `getLastTime()` did, meaning the long under "time", so that the `lastTime > 0` guard still skips the reset when nothing was ever recorded. `reset()` on the new settings object should clear the same keys. Its `store` must really be an `MMKV`, or the cast throws. `getString("drinkAddStr")` must still return an empty string and never null when missing, because the code calls `isNotEmpty()` on it. `App.instance` has to be set before any `updateAll` call, including one triggered from a broadcast or service soon after process start. It probably is set in `Application.onCreate`, but that needs a look. `LocalizedText.getString` should take the same key and default arguments and resolve the same strings.

The same edit is needed in `CalorieMapWidgetViews`, `SportMapWidgetViews` and `AddCalorieWidgetViews`. `AddCalorieWidgetViews` only resets inside its `isResetCalorieWhenLastUpdateSameDay` branch and tracks `isReset`, and that logic has to stay as it is. Beyond these, any providers, services or factories that still call the old helpers probably need the same treatment, and the build should show whether any imports remain.

Tests should pin down four things. With a positive stored time from a previous day, building views resets the data and stores the current time. With a stored time of 0, nothing resets. When logged out, `content` is gone, `emptyContent` is visible and the hint text comes from "login_to_continue". When logged in, the water figures come from the stored floats. A further check should show `updateAll` refreshes every widget id for the provider using the application instance.